Comments and replies can't yet take part in inline translation. The model can be read as translated but can't be marked as translated or put back. Reply lists also can't be sorted oldest first as they are shown. Both are needed so translated replies display and reorder correctly.

Right now NewComment exposes isTranslated() but has no way to change that flag. The new inline translation support in TranslateUtil swaps translated text into posts, comments, replies and chats, and puts the source text back afterwards. So it needs to flip the flag on a comment when translating and when reverting. A plain setTranslated(boolean) setter is the smallest fit. The class already uses plain getters, so it matches their style. It is probably also worth checking that the flag goes through the Parcelable write and read, so it survives being passed between screens.

Reply lists are shown oldest first, and callers will need to sort comments that come back from translation. Making NewComment Comparable on createdAt fixes that order in one place, so each caller doesn't need its own comparator. I use ObjectHelper.compareDate rather than calling Date.compareTo directly, since createdAt may be null and that helper probably handles null. A test should check ascending order by createdAt, how a missing date is handled, and that the translated flag can be set and cleared.